The beachball symbol for earthquake focal mechanisms draws stray lines. Every circle (both families, 0–90° and 90–180°) begins with a segment from the fixed point (1,0,0) on the x axis to the circle's first sample. That point is never rotated into the focal mechanism's frame. The result is a fan of spokes from one spot on the sphere that do not belong to the mechanism, and they make the symbol hard to read. Each circle should contain only segments between its own neighbouring samples. The red variant needs the same correction.

In both loops of this class, each parallel sets `xprev` to 1 and `yprev`/`zprev` to 0 before the `ni` loop. At the top of every iteration it writes that start point into `coordinates[ii+0..2]`, before the sample for the current `phi` is computed. The loop header then copies x, y and z into the prev values, so every later segment starts where the one before it ended. The first segment of each row is the exception: it runs from the unrotated (1,0,0) to a point that has been through the strike, dip and slip rotations. That point can sit anywhere on the sphere, so the segment is a long chord rather than part of the circle. The existing comment, "first segment of every parallel starts on the x axis", states that behaviour outright.

I considered a few fixes. I could put (1,0,0) through the same rotations, but that point is still not a sample of this parallel. I could also drop the first segment, but then the slot layout `ii = ni*6 + mi*N*6` and the array size would change, along with anything that counts on N segments per row. The simplest fix keeps every slot. I move the three start-coordinate writes after x, y and z are computed, and when `ni == 0` I set the prev values to the current sample. The row's first segment then has zero length and nothing joins it to an earlier point. Later segments keep their current behaviour, since the loop header still updates prev. The initial `xprev = 1.F` becomes dead for the first write, so I'll update the comment beside it.

The same shape of code sits in the `shape2` loop and in the red beachball class, and both get the identical change. The lower-half red variant seeds its rows differently, with a start point that goes through the rotations. There it is enough to start from (0,-1,0), which becomes the row's phi = -90 sample once rotated. That variant and its comments still need that adjustment.

For tests, the vertical north-striking plane case should now hold x = 0 from vertex 0 onward, with no exemption for the first segment. Every segment in both shapes should be no longer than the chord between neighbours, 2·sin(π/39), plus a small tolerance; a zero-length opener passes. The lower-half test should check this for rake 0 as well as rake 90, because with rake 0 the x axis is turned onto the horizon and a bad start would show there.